Leaving the My Orders screen before its three order lists have loaded crashes the app. Each list fetches its orders on a background thread and then updates its views. If the user backs out or the screen is destroyed while a request is still outstanding, the late reply hits a fragment that is gone. A late reply should be ignored quietly instead.

In wodeddFragment1 the background callback calls getActivity().runOnUiThread(...) after parsing the reply. The existing comment notes that the fragment must still be attached at that point, but nothing checks it. Once the fragment is detached, getActivity() returns null, and the call throws a NullPointerException on the worker thread. getTestSrvInfo has the same problem earlier on, since it reads the user id through getActivity().getApplication(). The fix is to read getActivity() once into a local and return if it is null. That covers both the callback and the request builder. There is also a second race. The fragment can detach after the Runnable is posted but before it runs. So inside run() I also return when !isAdded(), before getData() or any view work.

I prefer early returns over a try/catch around the NPE. They state the intent, and they keep real errors visible. wodeddFragment2 and wodeddFragment3 share the same pattern, so they need the same guard. The test should build the wodeddActivity, switch the ViewPager to the last page, and pause, stop and destroy the activity while the backend is held. It then asserts that the late replies do not crash anything.